When a remark item is bound to a comment that needs the extra padding (padding_12 on the sides and bottom, padding_8 on top), that padding stays on the view. If the same view is later reused for a comment that should not have it, it still shows the enlarged padding. Every bind should show the right padding for that comment.

In the bind method, `RemarkView` calls `setPadding` with the `padding_8` and `padding_12` dimensions only when its condition holds. There is no else branch, so nothing ever undoes that padding. In a recycled list, a view first bound to a padded comment keeps that padding for every later comment. The fix is to restore the original padding in the other case. I could reset to zero or to fixed dimensions, but that would discard whatever padding the layout or style gave the view. So I record the four values the view has at construction and restore those.

`initView` runs from the constructors after `super`, so the padding from the inflated attributes should already be applied there. That makes it a good place to capture `mDefaultPaddingLeft`, `mDefaultPaddingTop`, `mDefaultPaddingRight` and `mDefaultPaddingBottom`. One limit: if code outside the view sets padding after construction, the next plain bind overwrites it. A test should bind a comment that takes the padded branch and then one that does not. After the second bind, all four padding values should equal those of a freshly created view, and binding the padded comment again should still give the 12/8/12/12 layout.